In the Vestel remote's key-send method, the local variable called `request` actually holds the request body, and the built `Request` sits in a one-letter `r`. That is confusing to read and maintain. Rename them so each name matches what it holds, with no change in behaviour.

Right now the send path builds a `RequestBody` from the payload string with the `PLAIN` media type and stores it in a variable named `request`. It then builds the actual `Request` with the URL and POST body into `r`, and passes `r` to `httpClient.newCall(...).enqueue`. A reader seeing `request` naturally expects the OkHttp `Request`, so the naming invites mistakes when someone edits this method, for instance passing the wrong object or misreading the logs around it.

I rename the body to `requestBody` and the built request to `request`, and update the `post(...)` and `newCall(...)` call sites to match. These are purely local renames: the URL, the payload, the `params` entries for `v_protocol` and `try_number`, and the callback are untouched. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing send behaviour still works.